Tapping a Xiaomi push notification crashes the app when the payload's message type is not a plain decimal number, for example when it is empty, missing or malformed. A bad payload should not take down the app. The click should still be handled, treated as an unknown message type.

In the click handling of XiaomiMessageReceiver, the intent is built and aimed at clickReceiverClassName. Then messageType is parsed with Integer.valueOf, and the result decides which extras go on the intent: a value of 1 means a URL, so the content is pulled from pushModel. Integer.valueOf throws NumberFormatException on null, an empty string, surrounding whitespace or non-digits. Nothing catches it here, so one bad payload from the server crashes the receiver. The comment says the value "must be" decimal, but the code never enforces that.

I want to wrap the parse and fall back to messageTypeCode = 0 on failure. Zero probably matches none of the type branches, so the intent goes out without type-specific extras. That seems better than dropping the click. I'll soften the comment to "should". Trimming the string first would also accept padded values, but I'm keeping the change minimal. A test should check that "1" still takes the URL path, and that "", "abc" and "1.0" no longer throw and end up with code 0. Null needs its own case because Integer.valueOf(null) also throws NumberFormatException.